Calls from composable lambdas still use the old modal names in ModalsKt (ModalPanel, ModalScrim, Modal). Those names no longer match the Jarn-prefixed modal API used elsewhere. Every call site should refer to the current names so that the app builds and the modals render as before.

Here the restartable lambda rebuilds its changed flags with updateChangedFlags(changedBits | 1). It then calls ModalsKt.ModalPanel with the captured FocusRequester, RoundedCornerShape, Modifier, Function0 and Function3. The modal composables are moving to Jarn-prefixed names: JarnModalPanel, JarnModalScrim, and JarnSheet in place of Modal. Any call site that keeps the old name will stop resolving. This is a rename, not a change in behaviour. I keep the argument order, casts and flag handling as they are, because the signature seems to carry over unchanged.

The other invokers need the same rename. In the wide dispatcher, case 6 goes to JarnSheet. In the dispatch lambda, the scrim call goes to JarnModalScrim. A row call becomes JarnRowsKt.navigateRow. I still need to search for any leftover references to the old names. A test should check that the panel recomposes with the same captures and that focus still lands on the given requester.